On the "before" car-check photo screen, tapping a photo in the detail grid can open the full-screen viewer on the wrong picture. This happens when some items before the tapped one have no image URL. The viewer should open on the exact photo the user tapped.

The click handler in CheckPicBeforeFragment builds the list passed to ShowPicActivity.startCompat by walking mDetailAdapter.getDatas(). It keeps only items whose getUrl() is non-empty. The starting index, though, is the raw adapter position. Every empty-URL item before the tapped one shifts the filtered list down by one, so the viewer lands too far ahead. It may also get an index past the end of the list.

I want to keep the filtering, since the viewer should not page through blank slots. I'll correct the index instead. Before building the list, I count the empty-URL items at indices below position, also bounded by list.size(). Then I pass position minus that count. This mirrors the filter exactly, which keeps the two in step. A test should tap an item that has empty-URL items before it and check that the viewer opens on that item's URL. It should also cover the case where there are no gaps, where the index stays unchanged.